Sticon and anicon messages in the box overview are built through a factory named `toFormats`. That name says nothing about the sticon item it returns, so both overview view-model paths are hard to read. The construction should name the sticon item plainly, and item selection must not change.

Today, when a talk has a non-empty `sticon` or `anicon`, the item-selection path returns `toFormats(talk.getOurBox()?.bgColor, talk.emoticonId)`. The other `BoxOverviewViewModelImpl` path calls `toFormats` the same way in its else branch, using `talk.ourBox?.bgColor`. The name is unclear and hides the fact that the result is the sticon item. Its neighbours, `BoxOverviewVoiceItem` for example, are named after what they produce. I plan to construct `BoxOverviewSticonItem` directly with the same two arguments, the background colour and the emoticon id, and to replace the `o.toFormats` import in both files.

The selection logic stays as it is. Sticon or anicon is checked first, then the emoji test via `isEmoji` routes to `getPurchaseToken`. A null bgColor passes through exactly as before. Other callers of `toFormats` still need a look across the project. A test should confirm that a talk with a non-empty sticon or anicon yields a sticon item that carries its emoticonId and bgColor, and that this check still takes precedence over the emoji check.